DeformationLayout.addView forces every child's gravity to the bare number 17. Readers have to trust the comment to know this means centered. The value should be spelled with the framework's named gravity constant, with no change in behaviour, so the intent is readable and harder to break by accident.

Today addView copies the incoming params into a new FrameLayout.LayoutParams. It overwrites gravity with the literal 17 and passes the result to super.addView. A comment says this is Gravity.CENTER, and it is: CENTER_HORIZONTAL plus CENTER_VERTICAL gives 17. Still, the literal only makes sense if you already know the bit layout of Gravity. Nothing checks that the number and the comment agree. I am replacing it with Gravity.CENTER and adding the android.view.Gravity import, which this file does not have yet. The compiled value is identical, so layout does not change. Children are still centered no matter what gravity they arrive with.

The same cleanup is going into other views, where raw setTextSize unit codes become TypedValue constants. This file only needs the gravity fix. No new behaviour needs a test. At most, a check that a child added with some other gravity still ends up with Gravity.CENTER would pin the override down.